In the professor grid, which shows three per row, the partly filled last row can show stale professor cards. Leftover columns keep the content from a recycled row. Empty slots past the end of the list should appear blank, while the row's spacing stays intact.

For viewType 0, the adapter fills each row with three columns, and childPosition is 3 * position + i. When childPosition is inside professorList, the column is set VISIBLE and bound to that professor. When it is past the end, nothing happens at all. Row views are probably recycled, so a column that once showed a professor keeps that data and stays VISIBLE in the final row. The comment already says those columns are skipped, and that is the problem: skipping them leaves whatever was there before.

I'll add an else branch that sets the column to View.INVISIBLE and update the comment to match. I pick INVISIBLE over GONE so the empty slots still take their width, and the remaining cards in the last row stay aligned with the rows above. Clearing the fields one by one would also work, but it would be more code to keep in sync. Because the VISIBLE call in the bound branch stays, a recycled column that was hidden becomes visible again when it is reused. A test should use a list size that is not a multiple of three, scroll so that rows are recycled, and check that trailing columns are invisible while full rows show all three.